The fragment injectors in app.injection are written against a home-grown `MembersInjector`/`injectMembers` contract and a custom `Provider` type. This does not line up with Dagger's Android injection API. MainActivityInjector2, which injects TvHomeFragment, should be usable wherever Dagger Android expects a fragment injector. Its sibling injectors should move to that contract in the same way.

MainActivityInjector2 currently implements the raw `MembersInjector` from `injector` and imports `Provider` from `provider`. Its `injectMembers(Object)` casts the argument to TvHomeFragment, which throws ClassCastException before any field is set on a wrong type. It then fills `providerMap` from `dependency.buildProviderMap()` and the rest from AppComponent, building a fresh ViewModelProviderFactory each call. Dagger Android dispatches through `AndroidInjector.inject`, so this class cannot plug into that machinery as it stands. I'll switch it to `dagger.android.AndroidInjector` and rename the method to `inject(Object)`, keeping the raw type and the cast. A bound generic would also work, but it would change the cast behaviour, and the other raw-typed injectors use the same pattern. I'll also swap the custom `Provider` import for `javax.inject.Provider`.

The body stays as it is, including the cast-first ordering. The same conversion has to happen across the other injectors. That includes the generic ones using `app.members.MembersInjector` and `Provider2`, whose overrides become `inject(Object)`. Those bodies dereference fragment-specific fields, so they probably need a look to confirm they compile. A test should check that `inject` on a TvHomeFragment populates `providerMap`, and that a non-TvHomeFragment argument throws ClassCastException.